The legal-text provider that supplies the diagnostic-data text and the license agreement does not fit the setup wizard's legal-notice structure, and its network-country lookup no longer matches how the privacy notice utility is exposed. It should build cleanly and slot into that notice family unchanged in behaviour.

Right now LegalTextProvider extends the generic AppContextHolder and imports a logging helper it probably no longer needs. It should sit under the setup wizard's STMS legal-notice base, StmsNotice, like the other notices there, rather than under a bare context holder. I will swap the superclass and drop the stale imports. I still need to check that StmsNotice offers what this class uses from its parent, especially getString, which builds the license text, and any constructor it expects. If something is missing, the parent choice has to be revisited instead of patched over here.

In the non-region-02/06 branch, the code calls PrivacyNoticeUtil.getNetworkCountry as a static method. That utility is probably a Kotlin object now, so the call has to go through PrivacyNoticeUtil.INSTANCE. The lookup, the case-insensitive "CN" comparison and the choice of the China host stay as they are. A related import elsewhere moves to search.SearchHistoryAdapter in the same pass. A test should confirm that variant 0 still returns the diagnostic text, that other variants return the license agreement, and that a network country of "CN" picks the China-specific host.